Facebook interstitial ads load without the listener, video caching and reward data we configure. Load failures and successes are never reported to our code, so the retry and failure counting logic never runs. Interstitial loads should use that configuration.

Right now the setup code creates a new InterstitialAd and chains buildLoadAdConfig() with withAdListener(new InterLuisterner()), the VIDEO cache flag and a RewardData built from Ads_adConfig. The result of that chain is thrown away. The load method then calls interstitial.loadAd() with no argument. So the listener is probably never attached, and anything that relies on InterLuisterner callbacks, such as interLoadFailedTimes, is likely never updated.

I will keep the built config in a static InterstitialAd.InterstitialLoadAdConfig field next to interstitial and pass it to loadAd. That way the guard that skips reloading a valid cached ad stays where it is. I could rebuild the config inside the load method instead, but that would create a new listener on every call, so I am not doing that. The config field is replaced each time the interstitial is recreated, which keeps the two in step. A test should check that a load, once the setup method has created the interstitial, delivers its load and error callbacks to InterLuisterner.